The TV fragment base class that builds its dependency component does not use the normal androidx Fragment API. It extends TvBaseFragment and overrides methods with unclear names (Y0, x1, v). On attach it sets a bare x0 flag instead of running the parent's attach logic. It also uses its own check and component-lookup helpers, which differ from the ones the other component-holding fragments use. I want it to be a plain androidx Fragment that overrides the standard context, attach, layout-inflater and view-model-factory hooks, so it behaves and reads like its sibling fragments.

Today BaseHiltFragment2 extends TvBaseFragment. Its context override is Y0, which returns null when super.Y0() is null and injected is false. Otherwise it calls inject() and returns the ComponentContextWrapper. inject() builds the wrapper once from super.Y0() and sets injected from AppUtils2.isStartupComplete. The inflater hook x1 clones the parent inflater into a ComponentContextWrapper, and v() wraps the parent factory through ViewModelFactoryHelper.createFactory. onAttach(Activity) only sets x0 = true, then runs StateChecks.check to reject a repeat attach from a different activity. The component comes from componentManager.getComponent().

The root problem is that these unclear overrides only match the framework if the names line up with the parent's hidden methods. Setting x0 by hand also skips whatever the parent's onAttach would do. The other fragments in this group (BaseHiltFragment, ComponentFragment, ProfileFragment) are moving to getContext, onAttach calling super.onAttach, onGetLayoutInflater, Checks.checkState, ComponentManager.findActivity and generatedComponent(). Keeping this class on a different base and different helpers would leave it the odd one out. I could instead keep TvBaseFragment and just rename the overrides. But it is unclear what that base adds, and ProfileFragment extends androidx Fragment directly, so I switch to Fragment and import it.

Calling super.onAttach(activity) replaces the manual flag, so the parent's attach bookkeeping actually runs. The override is final. It checks the existing wrapper against the new activity before calling inject(). The first attach always passes because no wrapper exists yet. The error message text stays as it is, so anything matching on it still works.

Several things have to follow:
- The component manager must expose generatedComponent() in place of getComponent().
- Checks.checkState has to accept the boolean-and-message form.
- ViewModelFactoryHelper needs wrapFactory with the same (fragment, factory) arguments createFactory took.
- getDefaultViewModelProviderFactory must return the ViewModelFactory type.
- Subclasses such as TVContactMoreFragment probably override or call the old names, and they need a look.
- The doc comment on componentContext should refer to super.getContext().

For tests, I would pin down the following:
- getContext() returns null before attach.
- After attach it returns a ComponentContextWrapper, and the same instance on repeated calls.
- A second onAttach with a different activity fails with the retained-fragment message, while a repeat with the same activity passes.
- Injection runs once, guarded by injectionDone.
- The inflater from onGetLayoutInflater has a ComponentContextWrapper context.
- The default view-model factory is the wrapped one.